Two kinds of saved settings do not come back correctly. A Bluetooth printer is saved only as a caller-supplied type, with no device address, and a network printer is saved with the type "network", which probably does not match the values the printer-restore code checks. The profile save also lacks the fields the profile screen now collects, such as PIN, country code and auto-share. Saved printers and profile details should persist and be restored reliably.

Today `updateProfile` takes the shop name, Arabic name, phone, address and owner name as required values, plus optional email, CN number, owner-info flag, footer note and logo. The profile form now supplies the shop name, mobile, owner name, email, CN number, PIN, country code, auto-share and logo, with the address as an optional last argument. I am giving it that signature and moving the preference writes into a shared `applyProfile` helper. After this, CN_NUMBER is the only key that `updateProfile` and `updateInvoiceSettings` both write, so I am narrowing the comment in `updateInvoiceSettings` to say so. Each caller of `updateProfile` still needs a look so that its arguments line up with the new order.

`savePrinter(printerType)` stores only a type and never a MAC. `saveNetworkPrinter` stores "network" in lowercase, but the restore code probably expects "BLUETOOTH" or "NETWORK". I am taking both functions out of their current place so they can be rebuilt around those values. The test should check that `savePrinter(mac)` sets `printerType` to "BLUETOOTH" and stores `savedPrinterMac`, and that a later `saveNetworkPrinter` switches the type to "NETWORK". It should also check that a profile save reads back `shopPhone`, `userPin` and the address, including through a fresh repository.